Every entry in the session module table carries an extra tag (such as "designer-modules" or "designer-objects") alongside its id, class name and title key. Its only use is that when a module's class cannot be found, opening it fails with an UnsupportedOperationException whose message is just that bracketed tag. The class comment also still says the module screens come with their own issues. This tag column and its special failure no longer serve a purpose. The table should hold only id, class and title key, and a missing module class should be handled like any other failure to build a module.

Right now each row of MODULES in ModuleManager has four strings: the module id, the fully qualified class name, a tag like "designer-modules", and the language key for the title. When a module is built, the code looks up the row by id and instantiates the class by reflection with a Session constructor. A ClassNotFoundException gets its own catch that throws UnsupportedOperationException carrying "[" + module[2] + "]". That is the only place the third column is read. InvocationTargetException unwraps its cause, and any other ReflectiveOperationException goes to a general catch.

I will drop the tag column entirely so each row becomes id, class, title key. I will also remove the dedicated ClassNotFoundException catch. ClassNotFoundException is a ReflectiveOperationException, so it will fall into the existing general catch. I still need to check what that branch throws so a missing class gives a sensible error. I could keep the column and just stop reading it, but dead data in a table that other code indexes by position invites mistakes. Removing it also lets me shorten the class comment, which no longer needs the remark about issues.

Removing a column shifts the title key from index 3 to index 2, and every caller that indexes these rows has to follow. CommonActions builds the menu items with Language.getText(modules[i][3]), so that must become modules[i][2]. If it is missed, the lookup would run past the end of the shorter rows. I should search the project for any other reads of the module rows by index, probably through whatever accessor exposes MODULES, and update them the same way. The id at index 0 and class name at index 1 do not move, so the lookup in the build loop stays as it is.

A test should check that every menu entry CommonActions builds gets the title text for its module's key, and that opening each id still creates the right class. It should also check that a row pointing at a nonexistent class no longer raises UnsupportedOperationException with a bracketed tag, and instead fails through the general reflective-failure path.